In the navigator, a developer-assistance node whose providers are all disabled still says it has children, even though expanding it shows nothing. The tree then offers an expand arrow that leads nowhere. The node should report children only when it really has some.

In NavigatorContentProvider, hasChildren for a dev-assist node fetches the enabled DAPs from the node's group. With exactly one enabled DAP it asks that provider's content provider about root children. In every other case it returns true, and that includes zero enabled DAPs. The comment says this must stay consistent with getDevAssistNodeChildren, yet it admits that with no enabled DAPs the children array is empty. So the method should return true only when the count is above zero. I'm keeping the single-DAP delegation as it is and fixing the comment to match.

To test this, I need to turn a provider off after the node has been built. Right now TestDap.Content hardcodes isEnabled from the name "off". I'll give it a mutable enabled field, set from that same check in the constructor, so the existing cases behave as before. In NavigatorTest I'll take the node's sole provider through the first child's IDapNode, disable it, and assert that hasChildren is false.